The map of pending service request callbacks in NativeGroupServiceImpl is a plain HashMap. It is probably accessed from more than one thread, for example when requests are registered and native responses arrive. Concurrent access can corrupt it or lose callbacks, so access to it needs to be thread-safe.

Today serviceCallbacks is a protected final HashMap keyed by an integer request id, holding ServiceCallback objects. Callers probably put entries when they send a request and remove them when a response or timeout comes back. That likely happens on different threads: a calling thread on one side, native callbacks or the ECHandlerHelper handler on the other. HashMap has no synchronization, so concurrent put and remove can lose entries or corrupt its internal state.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap, which needs a new java.util.Collections import. The field's type stays Map, so subclasses and other users are unaffected. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller stores null. One caveat: a compound sequence such as get followed by remove, and any iteration, is still not atomic. Iteration has to lock on the map itself, so the call sites still need a look. A test should run many concurrent registrations and removals and assert that no callback is lost and none is delivered twice.